The reward claim UI no longer builds because its imports point at old locations and names. AnalyticsSink and ClaimRequest have moved out of the battle challenge package, and the daily reward claim event has been renamed. This file needs to compile against the current APIs and keep claiming rewards exactly as before.

Right now this file imports AnalyticsSink and ClaimRequest from app.battle.challenge and ClaimRewardEvent from app.claims. Those types now live elsewhere. AnalyticsSink is in app.analytics, ClaimRequest is in ad.reward.model, and the claim event type in app.claims is now called OnClaim. Without the new paths the file won't resolve these symbols. Inside RewardActionLambda, the claim path reads "day" and "type" from claimRequest.params, falling back to 0 and "COINS". It then passes a ClaimRewardEvent to DailyRewardViewModel.onEvent, wrapping a DispatchingLambda built from the analytics sink, a callback, the request and 12.

I'll update the three imports and swap the constructor call to OnClaim. The arguments stay the same, so the defaults and the dispatching callback don't change. I'm assuming OnClaim takes the same parameters in the same order as the old event, which is worth checking against its declaration. I'll also search for any other references to the old paths. A test should confirm that a claim with params and one without both reach onEvent with the expected day and type values.